The find-coach binding for signed-out users is typed against the wrong classes. It expects a `BookingRequestsViewModel` and an `ActionItem` from `app.ui.model`. The screen actually supplies a `FindCoachNotLoggedInViewModel`, and `ActionItem` now comes from `app.ui.common`. As a result, the binding cannot accept the view model the screen hands it, and it refers to an action-item type the rest of the app no longer uses.

The binding should take the not-logged-in view model and observe its common `ActionItem` LiveData. Then the signed-out find-coach entry point builds and updates like the other screens.

Right now `FindCoachBinding2` casts whatever arrives through `setVariable` for variable id 1 to `BookingRequestsViewModel`. It stores it in `mViewModel`, sets dirty flag 0x2, and reads an `actionItem` LiveData typed as `app.ui.model.ActionItem`. The field-change callback for local field 0 casts to `MutableLiveData` of that same type. None of this matches what the signed-out find-coach screen provides. The view model is the not-logged-in one, and the action item is the `app.ui.common` type, which other view models such as `MyLorleViaClientViewModel` now use too. So the types need to move together: the local in the rebind path, the `setViewModel` parameter and cast, the local in the click handler, and the generic cast and the callback's parameter type for the action-item LiveData.

There is a second snag. The code reads and writes `mViewModel`, but the base class, `FindCoachBaseBinding`, names its field `viewModel`. One option is to do what `BoxItemBinding` does and switch everything to `this.viewModel`. However, that would only work if the base field's declared type accepts the new view model, and I'm not sure it does. The narrower fix is to declare a public `mViewModel` typed as `FindCoachNotLoggedInViewModel` on this class. That keeps every existing read in this file intact and leaves the base untouched. The cost is that `setViewModel` here won't populate the base's `viewModel`. Any base-class code that reads `viewModel` still needs a look, so it doesn't silently see null for this binding.

For edge cases, the existing comment says the view is updated even when the action item or the view model is null. That null path has to keep working with the new types, and the click handler's null check on the view model should behave as before. Passing any non-null object other than a `FindCoachNotLoggedInViewModel` for variable 1 will now fail the cast. Any other variable id still makes `setVariable` return false. Elsewhere, `FindCoachNotLoggedInViewModel` must expose `actionItem` as a LiveData of the common `ActionItem`. Any caller that still hands this binding a `BookingRequestsViewModel` has to be updated.

A test should bind a `FindCoachNotLoggedInViewModel` through `setVariable(1, …)` and assert that it returns true and that `mViewModel` holds it. It should then post a new common `ActionItem` to the LiveData and check that the binding marks itself dirty and rebinds. It should also cover rebinding with a null view model, and confirm that the click callback does nothing without one.